The quick ticket test only checks the parking spot text ("Vaga 42, subsolo 2") and phone number ("11987654321") in one test, and it searches the whole serialized ticket. Those values could appear anywhere and still pass. The check should confirm they land in the ticket's "values" field, for every test that sends a ticket.

Right now one test sends a ticket through send(settle(text)) and then asserts that ticket.toString() contains "Vaga 42, subsolo 2" and "11987654321". Searching the entire JSON is loose. The strings could sit in the description, the benefited object or some other field, and the test would still pass, so it does not really show the form values are mapped where the backend expects them. The assertion also lives in a single test, even though every path goes through send.

I'm moving both checks into send, next to the existing category and benefited Location Name assertions. They will look at ticket.getAsJsonArray("values").toString() instead. That way every caller of send checks that the extra field values are carried in the "values" array. getAsJsonArray returns null if "values" is missing, so the toString call will throw, and it will throw if "values" is not an array, which is also a useful failure. The description assertion stays in its test. I should still check that every test using send actually fills in these two values, otherwise they will start failing.